The injector registers the options view-model provider under the wrong key. In every setup path it binds the order-history view model type to the core module's options view-model provider. Anything that asks for the order-history view model gets an object from the options provider instead. Anything that asks for the type that provider really produces finds no binding. Screens that rely on that binding break or get the wrong object. Each configuration path should register the options provider under the type it actually supplies, so lookups return the right instance whichever path builds the registry.

Right now `BindingInjector` fills its registry in several places: some nested deeper inside blocks, some at method level. Each place runs the same long run of `registry.bind` calls for feed, message, help, about and license keys and the rest. In all nine copies one call pairs `OrderHistoryViewModel.class` with `coreModule.optionsViewModelProvider`. Every other binding in that run pairs a class with a provider whose field name matches it, such as `FeedKey` with `feedKeyProvider` and `HelpKey` with `helpKeyProvider`. This one pairs a view model with a provider named for options, so it stands out as a mismatched key.

The cause is that the key does not describe what the provider hands back. The value `optionsViewModelProvider` produces is meant to be requested as `ProviderAo`. The name is unclear to me, but it is the type consumers of this provider look up. The registry therefore answers a `ProviderAo` lookup with nothing. It answers an `OrderHistoryViewModel` lookup with an object of the wrong kind, which probably surfaces later as a cast failure or odd behaviour far from here.

I'm fixing this by changing the key in each of the nine bind calls to `ProviderAo.class` and keeping the same provider. Other fixes are possible. I could rename the provider field, change what the provider builds, or bind it under both keys so nothing that currently reads `OrderHistoryViewModel` loses its entry. Binding both would hide the mismatch rather than fix it. Changing the provider would mean editing the core module for a problem that sits at the binding site. Renaming the field is cosmetic, and I'd rather keep this change narrow. The copies are duplicated across paths, so every one has to change together. If I missed one, the registry would behave differently depending on which path built it, and that would be worse than the current consistent bug.

There are edge cases to check. Something in the project may genuinely depend on getting an `OrderHistoryViewModel` from the registry. Once this key goes away, that lookup may have no binding at all unless another provider supplies it. I need to search for lookups of `OrderHistoryViewModel` and confirm they either have their own binding elsewhere or were only ever getting the options object by accident. I also need to check that the registry's bind accepts the provider's generic type for the new key, assuming it is typed. If `optionsViewModelProvider` is declared to yield something not assignable to `ProviderAo`, this won't compile, and that tells me the provider's declared type needs a look too.

Beyond this file, the injector needs an import for `ProviderAo`, and the import of `OrderHistoryViewModel` may become unused if nothing else here refers to it. The core module's provider declaration and the places that request `ProviderAo` probably need small adjustments so the types line up. I'll go through those rather than assume they already match.

A test should build the registry through each configuration path the injector offers. For each one it should check that resolving `ProviderAo` returns the instance produced by `coreModule.optionsViewModelProvider`. It should also check that resolving `OrderHistoryViewModel` no longer returns that options object. Covering every path matters more than depth on any single one, because the bug was copied into all of them and the risk is a path being left out.